The unit screens are moving their click handlers off the old units holder type, but tapping a carousel indicator still expects that old holder. Indicator taps on the regular and kids units screens should keep scrolling the carousel to the chosen position without crashing.

Right now `CarouselClickListener.onClick` casts `this.callback` to `UnitsHolder` and reads its `target`. Mode 0 treats the target as a `fragment_units`, and any other mode treats it as a `fragment_units_kids`. It then smooth-scrolls that fragment's `carouselRecyclerview` to `position`. `UnitClickHandler` and `UnitsAdapterCallback` now hold a `ResponseHandler`. `UnitClickHandler.onIndicatorCreated` passes that object straight into `new CarouselClickListener(owner, position, 0)`. So the cast to `UnitsHolder` would probably throw as soon as an indicator is tapped.

The smallest fix is to cast to `ResponseHandler` in both branches. The rest stays the same, because `ResponseHandler` exposes a `target` field; the other handlers already read `owner.target`. I still need to check the listener's constructor and the `callback` field type, and make sure nothing else still builds it with a `UnitsHolder`. A test should tap an indicator in mode 0 and in a non-zero mode, then confirm the matching fragment's carousel scrolls to the given position with no ClassCastException.